The exercise composables, and many other screens' content lambdas, call the composer's skip check with its two arguments in the wrong order. They pass the forced-run bit first and the "parameters may have changed" boolean second. The composer expects the boolean first and the flag bits second, so these call sites do not line up with it. Every restart group that makes this check is affected. Please make all of them pass the arguments in the order the composer expects, so that skipping and forced recomposition behave as intended across the app.

Each of these composables follows the same pattern. It builds a `changed` word from the incoming flags `i` and from per-parameter `composer.changed`/`changedInstance` results. It then asks `composer.shouldExecute` whether to run the body or fall through to `skipToGroupEnd`. Two values go in. One is a boolean that is false only when the masked word equals the "all unchanged, not forced" pattern, for example `(changed & 147) != 146`, `(changed & 0x493) != 1170` or `(changed & 9363) != 9362`. The other is the int `changed & 1`, the forced-run bit. Right now the int goes first and the boolean second.

The composer's `shouldExecute` takes the boolean first and the int second. So the present order does not match it at all. That is a hard mismatch between an int and a boolean, not a subtle logic slip, and it sits at every call site in this file and in the sibling lambda classes: ContentLambda2, ContentLambda4, ContentLambda5, FoodDraftComposable, SettingsScreen, TrackerScreenContent, TrackerPageContent, InsightCardLambda, SettingsScreenContent, ReplayFrameLambda and ProviderSettingsContent. I still want to confirm the declaration once more before touching anything.

I could flip the declaration to match the callers instead. I won't. `shouldExecute` is the composer's contract, and anything else built against it expects boolean-then-int. Reordering it would break those callers and hide the real mistake. The fix belongs at the call sites. There I only exchange the two expressions and leave the masks and comparison constants exactly as they are. The conditions themselves are correct: bits 2, 16 and 128 set with bit 1 clear for the three-parameter case, and the wider masks for the four- and many-parameter functions.

The two-word function needs care. Its parameters span `changed1` and `changed2`, and the boolean is `(306783379 & changed1) != 306783378 || (changed2 & 19) != 18`. The whole disjunction must stay together as the first argument, and the forced bit must still come from `changed1 & 1` only. Moving the boolean ahead of the int changes Java's evaluation order. Both expressions are pure bit arithmetic, though, so no side effect depends on which runs first. Functions that set `changed` bits conditionally, such as the one guarded by `(i & 384) == 0`, keep that logic as it is. Only the final call moves.

Other places need a look too. Several lambda files have comments that describe the call by argument position. InsightCardLambda speaks of "its second argument". ProviderSettingsContent traces the call receiving "(0, false)" and "(1, true)". SettingsScreenContent mentions bit 1 "passed as the first argument". SettingsScreen and TrackerPageContent likewise refer to "the second argument". After the swap those positional descriptions will be wrong even though the masks they trace stay correct, so they probably need rewording. The files not covered here may contain more call sites with the old order, and I'll search for every `shouldExecute(` use.

The tests should pin down the three outcomes for a representative composable. With all tracked parameters reported unchanged and the forced bit clear, the body is skipped and `skipToGroupEnd` runs. With the forced bit set, the body runs even when nothing changed. With any one parameter changed, the body runs. For the two-word function, a change in either word alone must cause execution. For the single-mask lambdas, the flag values the comments already trace are good fixtures: 2 and 6 may skip under mask 3, and 18 and 22 may skip under mask 19.